The car details mapper no longer builds against the current car search models. The constructor parameter names it uses for providers, details results, fees, locations and policies no longer match those models. It also imports a result mapper from an old location and calls the URL builder in a style that no longer fits. The location mapping rebuilds coordinates and a location type that the details location now provides directly. The mapper should build again, and both the V8 and Iris paths should produce the same details results as before. Car details depend on it.

`CarDetailsMapperImpl` maps two response shapes into `CarDetailsResult`. One is the V8 `CarDetailsResponse` and the other is the Iris poll result. For each it builds `CarResultProvider`, `CarFee`, `CarRentalAgencyLocation`, policy objects and `AlleVo`. Every call uses named arguments, such as `price`, `dailyPrice`, `bookingUrl`, `additionalFees`, `overBudget`, `carProviders`, `days`, `isPrivateRate` and `approvalDetails`. As far as I can tell, the model classes now use other names. Examples are `basePrice`, `totalPrice`, `dayPrice`, `bookingPath`, `knownFees`, `isTotalPriceFinal`, `providers`, `daysCount`, `isP2P` and `initialLanvoLorDetails`. So the file is out of step with them. The result mapper is still imported from `carmapping`, and the Iris one lives under the search cars data package. `UrlBuilder.buildAbsoluteUrl` is still called as a static helper with an argument, and it probably now needs to be called as an extension inside `with(UrlBuilder)`.

This is a rename, so the main risk is losing meaning along the way. I want each value to land in the field that has the same meaning, not the field whose name looks the same. On the V8 path, the old `price` held `basePrice` and both `dailyPrice` and the old `basePrice` held `totalPrice`. Now the new `basePrice` gets `provider.basePrice`, and both `totalPrice` and `dayPrice` get `provider.totalPrice`. On the Iris path, `basePrice` is `BigDecimal.ZERO`, `totalPrice` is the mode-dependent total, and `dayPrice` is `provider.dayPrice` or zero. The old `overBudget` flag maps to `isTotalPriceFinal`. It stays false on V8 and true on Iris, and the comments must say that. `CompanyRestriction` used to read `isDisabled` into `isRestricted`. The new field is `isDisabled` itself, so the mapping is direct and the old comment about the inversion in naming goes away. `AlleVo`'s `policyReasonsSummary` now goes to `policyExplanation`, and `approvalRequired` goes to `requiresApproval`.

I could keep the old names with a compatibility layer, such as secondary constructors or typealiases on the models. That spreads two vocabularies across the codebase and hides which name is real. For the import I use an `as CarSearchResultMapper` alias, so the constructor parameter type and the rest of the file stay untouched. That is the one place where aliasing keeps the change small without hiding anything.

The agency location mapping changes in behaviour, not just in names. It currently builds `CarAirportCoordinates` from `geoPoint` and converts it with `toLatLng()`. It also resolves the location type through `LocationType.fromApiKey(locationType?.name)`. The details location now seems to carry a LatLng in `coordinates` and an already typed `locationType`, so I pass both through. I still need to check that a missing geo point gives null coordinates, as before. I also need to check that an unknown location type does not now reach a place that expected the fallback from `fromApiKey`.

`toCarResultProviderList` takes `priceMode` as a non-null `CarPriceType`. I make it nullable because the caller's value may be absent. The comment says the total is used only in total price mode and otherwise falls back, so a null mode should simply take the day price path. I need to check that the comparison in that function still does this with a null value. A null `isPayNow` on V8 still leaves `paymentType` null. A V8 provider whose `fees` is null still maps to an empty fee list, and each V8 fee still has a null `rate`.

Tests should pin down the price fields on both paths with distinct base, total and day values, so any swap shows up. They should check `isTotalPriceFinal` being false on V8 and true on Iris, and the restriction and `AlleVo` flags when the inputs are null. They should cover absolute URL building for the logo, booking and universal link, agency location coordinates and type passing through, including null coordinates, and Iris mapping when `priceMode` is null.